The streaming dialog click handlers still lean on a dialog helper under the old `helpers` location, and they also call cryptically named methods. Move them onto the app's shared UI dialog helper and a single shared routine for copying dialog window parameters. Every bottom sheet should then be set up the same way, and the callers should read clearly.

Right now `StreamingDialogClickListener` imports `DialogHelper` from `helpers` and lays out the report sheet with `DialogHelper.copyWindowAttributes`. Several other places that build bottom sheets probably each use a slightly different method on `SdkCallbacks` for the same job: the network receiver and the splash sniffer dialog, and `StreamingOptionsClickListener` also uses `copyWindowAttributes`. I'm standardising all of them on `SdkCallbacks.copyDialogParams2`. I call it fully qualified here rather than adding an import, which keeps this file's imports small. The `DialogHelper` import moves to `app.ui`. The new `app.ui` class only holds the notice dialogs, so no call here may still depend on the old `copyWindowAttributes`.

I'm also replacing the unclear `snackbar.b(1)` with `snackbar.dismiss()`. That one still needs a check that it dismisses the same way. The wrapped listener still runs with the clicked view before the dismiss.

Gravity 80 and width and height -1 are set after the copy, as before, so they keep overriding whatever the copy sets. A test should check that the report dialog ends up bottom-anchored and full-size, and that the snackbar closes after the wrapped click.